Scanning a QR code that points at the official site's download page, but carries no auth code, breaks the scanner: it either crashes or stops responding. It should ignore such a code and keep scanning. Likewise, when a member lookup fails, scanning should resume so the user can try again.

In onScanSuccess, a scanned string that matches the official URL goes down one of two branches. The receptionist case with an authCode goes to searchMember. Every other case goes to showAuthenticationClubDialog, with the code taken from the result of string.split("=", -1)[1]. A plain link like ROOT_URL_OFFICIAL + "pages/download" has no "=", so index 1 is out of bounds. The fix I'm choosing is to open the club dialog only when the string contains "=". Otherwise I call handler.restartPreviewAndDecode() so the camera keeps decoding. I'm not wrapping the split in try/catch, because that would hide the problem without resuming the scan.

The searchMember callback has the same kind of gap. On "会员不存在" or an error message it shows a toast, but decoding never restarts. I add a guarded restartPreviewAndDecode there too, null-checking handler because the callback is async.

The test logs in, scans the bare download URL on a Normal scanner, and asserts that no activity starts and the activity isn't finishing.